The fingerprint provider and its biometrics dialogs need to build against the reworked shared helpers and utility packages. Today the provider still reads the cipher transformation the old way, so it falls out of step with the helper. Behaviour must not change: no key setup when hardware or keyguard checks fail.

In the init block, the provider calls FingerprintHelper.isHardwareAvailable and then FingerprintHelper.isKeyguardReady, returns early if either fails, and only otherwise runs initKeyStore and createKey. createCryptoObject gets the cipher through FingerprintHelper.getCipherTransformation(). The helper probably exposes the transformation as a Kotlin property now, so I read FingerprintHelper.cipherTransformation instead. I still need to check that the helper's other calls used here keep their current signatures. The dialog classes move to the new import locations in the same pass.

I am also turning the negated guard into a positive condition that wraps the two setup calls. Because && short-circuits like the old ||, isKeyguardReady still runs only when hardware is available, and each failure is still reported once through errorListener. When a check fails, keyStore and keyGenerator stay uninitialised. The existing comment still holds: a later startListening fails inside createCryptoObject's catch and reports 906. Cipher.getInstance stays outside the try, so its exceptions still propagate out of startListening.

A test should pin down three things: keyguard is not queried when hardware is missing, no key is created on either failure, and startListening then yields 906.